The TranslateUmMapperFactory does not work with Dagger. It implements an unclear interface `a_2`, and it gets its mapper from `provideFeatureThree` wrapped in `b_2.c`. It should be a real Dagger factory that supplies a TranslateUmMapper from the matching provider method, so the mapper can be injected.

Today `TranslateUmMapperFactory` only offers a static `provideCrashReporter`. That method returns `b_2.c(FeatureProviders.INSTANCE.provideFeatureThree())`, and the class implements `uj.a_2`. Neither of those names says what it does. Because the class has no instance `get()`, Dagger cannot use it as a provider. I'll make it implement `dagger.internal.Factory<TranslateUmMapper>` and add a `get()` that hands off to the static method. That keeps the single existing static entry point and avoids a second code path. I'll swap `b_2.c` for `Preconditions.checkNotNullFromProvides`, because that is Dagger's own null check for provides methods. I'll also call `provideTranslateUmMapper` instead of `provideFeatureThree`. The static method name and its Javadoc still mention crash reporters and `b_2.c`. They are misleading, but renaming them could break callers, so I'm leaving them as they are for now.

`TranslateMapperFactory` needs the same change, using `provideTranslateMapper`. `FeatureProviders` probably has to expose `provideTranslateUmMapper`, and that still needs a look. A test should check that `get()` returns a non-null TranslateUmMapper. It should also check that a null from the provider raises the Dagger null-check error and is not passed on silently.